The drug-selection screen calls RxJava and RxBinding through short, unclear names: a class `z` imported from io.reactivex and methods `a`, `d`, `U` and `n`. These do not match the libraries' public API, so the screen probably fails to build against the real libraries, and the code is hard to read. It should use the libraries' documented API. The clear-button toggle and the delayed keyboard must behave exactly as they do now.

The screen wires two reactive chains into `compositeDisposable`. The first watches `drugsSearchSearch` through `RxTextView.d(...)` and shows `linClear` only while the box holds text; otherwise it is INVISIBLE. The second starts a 150 ms `z.U(...)` timer after focus is requested, then asks the `InputMethodManager` for the soft keyboard. None of the names `a`, `d`, `U`, `n` or the class `z` is a readable RxJava or RxBinding name. Comparing the calls with what they clearly do, they probably correspond to `CompositeDisposable.add`, `RxTextView.textChanges`, `Observable.timer` and `subscribe`. The `Consumer<CharSequence>` and `Consumer<Long>` arguments already fit those signatures.

I will switch the import from `io.reactivex.z` to `io.reactivex.Observable` and use the named methods. I will not restructure the chains or add operators. This keeps the fix a pure rename, so the toggle and the 150 ms delay stay as they are. The same short names seem to appear in other activities: timers, text-change debounces, `subscribeOn` and `observeOn`, download-task builders, and swipe-refresh helpers. Those need the same treatment, and each needs a careful check that every short name maps to the call with matching behaviour. A test should confirm that typing toggles the clear button and that the keyboard request still fires after the 150 ms delay.